On a normal (non-rooted) device the splash screen never asks the user to allow notifications. Only the rooted-device path, after the security warning, leads to that prompt, so most users never get asked and may miss notifications. The splash screen should ask for notification permission on every first start. Whether the user allows or refuses, it should then carry on to the navigation and sign-in screens as it does today, and never get stuck on the splash screen.

In SplashActivity the non-rooted branch calls checkState directly, and only the rooted branch goes through showSecurityWarning and then the notification request. The permission callbacks are also uneven. onPermissionsGranted calls checkState for every request code, and onPermissionsDenied is empty. So once I send the non-rooted path through requestNotificationPermission, a user who refuses would sit on the splash screen forever.

I route the non-rooted branch to requestNotificationPermission, which is probably the same request the rooted path already reaches after the warning. That keeps one flow instead of a second copy. onPermissionsDenied then calls checkState so a refusal still moves on. In onPermissionsGranted I skip checkState for REQUEST_PERMISSION_POST_NOTIFICATIONS, on the assumption that a grant already goes on by another route and a second call would start the next screens twice. I still need to confirm that the grant path really reaches checkState, otherwise allowing would stall the app. It is also worth checking how the request behaves when the permission is already granted.

The tests need adjusting too. In SplashActivityTest, setUp grants POST_NOTIFICATIONS so the existing cases run as they do now. A new test denies the permission, checks that the first requested permission is POST_NOTIFICATIONS, answers with PERMISSION_DENIED, waits for the activity to finish, and expects NavigationActivity and then EhsLoginActivity to start. The StartApp helper has to answer a prompt once per screen as an allowing user. It also has to ignore started intents with no component, because the system permission prompt is not a screen to open.